The date-unit arithmetic the bar chart layout uses is called through DateUnitHelper. This covers counting base-unit slots between the axis minimum and maximum, and aligning a category value to a unit. That helper is being folded into AxisRenderer, where the axis code already keeps this logic. Without an update, BarChartLayout keeps depending on a helper that is going away and may not build. The bar layout should call the same routines through AxisRenderer. Slot counts and category positions must stay exactly as they are, so bar charts on date axes render the same.

BarChartLayout has three layout paths: the clustered one near the top and two single-slot paths further down that call computeSlotWidth with a series count of 1. Each path works out the category count the same way. It reads max and min from the category axis through TypeUtils.convertToInt with argument 14, takes the base unit scale from the axis model, and computes DateUnitHelper.diffUnits(baseUnit, max, min, false) plus one. A comment explains this: a span of 6 units gives 7 slots. Inside each loop, the category offset is categorySize times diffUnits between the category value and the axis minimum. The category value is passed through DateUnitHelper.alignToUnit with false, after IntHelper2.normalizeInt and unboxInt.

The reason for the change is that the unit-difference and alignment routines are moving onto AxisRenderer. Every call site in the bar layout that names DateUnitHelper has to point there instead. The arguments do not change: base unit, the two int values, and the trailing false. So the edit is a retargeting of the static calls and nothing more. I will leave the surrounding arithmetic as it is. That means the +1, the division of the back wall width by categoryCount, and the slot width computation all stay.

I could keep DateUnitHelper as a thin forwarder so this file would not need touching. That would leave two names for one operation, and the point is to have a single owner. Inlining the unit math here is worse still, because the three paths already share it and it belongs with the axis. Calling AxisRenderer directly keeps the bar layout in line with how the axis itself places ticks, which is the consistency I want.

The edge cases carry over unchanged as long as AxisRenderer.diffUnits and alignToUnit keep the same semantics. I still need to check that. In particular, I need to know whether diffUnits counts whole units or rounds, and which way alignToUnit snaps when its flag is false. If they behave identically, a category value sitting exactly on the minimum still gives offset zero. A span of zero units still gives one slot. I also need to confirm that both methods are static and reachable from this class's package, since BarChartLayout is package-private.

Beyond this file, every other caller of DateUnitHelper, probably in the other chart layouts, needs the same retargeting. I need to check whether DateUnitHelper itself gets removed or kept, and whether any imports here need to change if AxisRenderer lives in a different package. I also have to catch all nine call sites in this class. Each of the three paths has one in its category count and two nested in its loop offset. Missing any of them would leave a stale reference behind.

A test should pin down the geometry, not the call routing. For a date category axis with a known base unit, say a span of 6 units, it should assert a category count of 7 and a categorySize equal to the back wall width divided by 7. It should assert that a category aligned k units past the minimum lands at k times categorySize before the gap adjustment. These checks should run across all three layout paths and use at least two different base unit scales.